When a learner watches a downloaded lesson offline and the player sends the learning record, the app reuses a token saved from an earlier save. If the server no longer accepts that token and refuses the record, the watched time is lost. The stale token also stays on the device, so later saves are probably refused the same way. The refused record should instead stay on the device so it can be sent later, and the rejected token should be forgotten. Study time counts toward the learner's course progress, so losing it matters.

The existing offline test opens the cached lesson list and taps the first lesson. It builds CacheVideoPlayActivityNew from the started intent and creates its surface. It pumps for 4000 ms, then pauses and stops the player and pumps again. Then it checks that saveLearningRecordByToken was posted with recruitId 7001, sourseType 3 and a positive playTimes. That covers only a save the server accepts. Nothing covers what happens when the post goes out with a token the server refuses, which is the case where the learner's time goes missing.

I'll fix the app side of the save path, in other files. On a refusal the record goes into AbleApplication.config's pro-message store under the user-recruit-lesson key. For this download that is USER-7001-301-0, and the stored value starts with USER-7001-301-. The stale token is also cleared, so getLocalToaken returns null afterwards. I'd rather keep the record than retry at once with a fresh request. A retry inside the same failure path could loop against a token the server has already rejected, and the pro-message store appears to be where pending progress waits anyway. The stub server has to refuse "lr-stale" for this to work, and I still need to check how it decides to refuse.

On the test side I'll move the play-then-leave steps into one shared helper so both tests watch a lesson the same way. The player counts study time on a thread that ticks once per real second, so 4000 ms of pumping is probably not enough for a reliable positive playTimes. I'll raise it to 15000 ms. The new test seeds the stale token with UpdateProgressHelper.setToaken, sealed through Keys.seal the way the app stores it. It then watches the lesson and confirms the last posted jsonStr carries token "lr-stale", so the refusal really came from the stale token.

Storing the record happens after the response comes back, so it is asynchronous. The test should poll for the key, up to 20 times with 200 ms pumps, and not assert right away. It then pins down two things: the stored value has the expected key prefix, and the local token is null.